Across the data models, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and search tools don't recognise it as Gson, and it looks like a separate library annotation. We want every model to use the annotation under its real name, SerializedName. Wire format, Room entities and behaviour must stay exactly as they are, so that the code is clearer and consistent across modules.

Today the User entity (table tb_user) imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags most fields with it: userId as "uid", unionCode as "country_code", about as "intro", role as "type", and so on. The alias is only a Kotlin import rename, so Gson already reads the real SerializedName at runtime. The problem is readability and grep-ability, not behaviour. The same alias appears in Anchor, LoginModel, AnchorPrice, the config classes and a model in the message module. Fixing only User would leave things mixed, so I'm switching the import and every annotation use to SerializedName in all those files.

Each JSON key string must be carried over exactly, including odd ones like "isfollow", "videoInfo" and "expireTs". The forms that pass a named value argument keep value =. Room annotations such as @PrimaryKey and @Ignore on sso stay untouched, as do fields with no annotation, like password. I also still need to grep the project for any remaining JsonKey usage so nothing is left that fails to compile. A worthwhile test deserialises a sample User and Anchor JSON payload and asserts that the renamed fields (userId, unionCode, about) are populated, proving the mapping is unchanged.